The sign-status screen, and several other screens that build labels from format strings with counts (announcement member count, vote header, vote options), wrap every number in an explicit Integer.valueOf or Long.valueOf before passing it along. This boxing is noise that makes simple code harder to read. Clean it up so these calls read naturally while producing exactly the same titles and labels as today.

In MeetSignStatusActivity, updateMemberLists builds the two tab titles with getString(R.string.sign_num, ...) and getString(R.string.unsign_num, ...). It passes Integer.valueOf of either 0 or the list size, depending on CollectionUtils.isEmptyCollection. The initial setup adds both titles with Integer.valueOf(0). getString takes varargs Object, so the compiler autoboxes an int on its own, and the explicit wrapping adds nothing. I'm dropping it and passing the ternary or literal straight in. The ternary's two branches are both int, so the result is an int that gets boxed to Integer, which is the same value the format string receives now. Nothing in the ordering changes: titles are still added before the adapter and before updateMemberLists indexes them, and updateStatus is still only called on the signed fragment.

The same cleanup goes into the other call sites. In VoteHeaderView, attenderCounts and voterCounts autobox to Long just as Long.valueOf did, as long as those fields are long. I'm keeping the argument order in vote_multiple as maximum, then minimum. In VoteOptionView, map put and get with int keys box to Integer the same way. I'm leaving layoutMap.remove(Integer.valueOf(...)) as it is, because Map.remove takes Object and being explicit there is harmless. A test should check that the tab titles show 0/0 at first and then the right signed and unsigned counts after updateMemberLists, including when a list is null or empty.